A GetOrganization request that searches organization names with starts-with fails when the text contains a character such as an opening parenthesis. Searching with the PriceRuleCondition usage in a B2B store for organizations starting with "Acme (" does not return "Acme (Europe)", even though that organization belongs to the store owner's RegisteredCustomers group. The search text should be matched literally, as a business user types it, so that price rule conditions can pick organizations whose names contain brackets, dots or similar characters. Unrelated organizations such as Default Organization should still not appear.

The symptom points to the name search in the GetOrganization path, probably where the starts-with value from the XPath expression becomes a pattern before it is compared with ORGENTITYNAME. If the value goes into a regular expression unquoted, "Acme (" is an unclosed group. That either throws and ends in an error or fallback answer, or it matches the wrong names. Plain names like "Acme" work either way, which is probably why nothing has caught this so far. I still need to find exactly where the value turns into a pattern, and check whether contains or exact-name searches share that step.

The fix I prefer is to treat the search text as a literal. Either quote it before it enters any pattern, or compare with a plain prefix test on the name, which is what starts-with means anyway. Escaping one character at a time is fragile, because brackets, dots, plus signs, dollar signs and backslashes all have the same problem. If the comparison is pushed down to SQL with LIKE instead, then percent and underscore become the special characters, so the same literal handling has to apply there too. Case handling should stay as it is today.

The scope has to stay the same while this is fixed. For the PriceRuleCondition usage in a B2B store, the organizations come from the store owner's RegisteredCustomers member group. So the answer should hold only matching members of that group, and never Default Organization or the seller itself. I should check that a name search returns nothing, rather than some default, when no name matches. This matters because a fallback that shows Default Organization could mask a failed match.

The test sets up its own B2B store 10003, owned by organization 7100 ("Seller"). That owner's RegisteredCustomers group 7200 includes organization 7101, "Acme (Europe)". The test then posts GetOrganization with the store id changed to 10003 and searches starts-with OrganizationName 'Acme ('. It should check for a 200 answer that contains both the id 7101 and the name "Acme (Europe)". It should also check that Default Organization appears nowhere, so a fallback answer cannot pass. The rows use ids that do not collide with the other tests' data.